Several places in the video playback and download code cast values to the type they already have, or to a type they would widen to anyway. This is noise that clutters stat reporting and player-position logic and raises redundant-cast warnings. The code should read cleanly with identical behaviour.

In DownloadTask's notify handling, the CREATE_FINISH case reports "TaskId" with an explicit (long) cast on mXLTaskId. The PLAYER_READY case does the same for sessionInfo.mSendByte and for the difference sessionInfo.mStartTime - mPlayVideoCreateTimeMs. These casts are probably redundant: the values are likely already long, or widen implicitly to the long parameter of putStat. Sibling files have the same pattern, such as (int) on getPosition()/getDuration() and a (View) cast on findViewById, and I'm cleaning those up at the same time.

The risk is overload resolution. If putStat has overloads for int and long, dropping a cast could send a call to a different overload and change the stored type. So I'll confirm putStat's signatures and the declared types of mXLTaskId, mSendByte, mStartTime and mPlayVideoCreateTimeMs before touching anything. I'm leaving the (long) casts on mTaskStatus and mErrorCode alone for now, because they may be selecting a particular overload, and I still need to check them. No test needs new behaviour pinned down. A check that the recorded stat values and types are unchanged for these keys would be enough.